In the plan detail screen, the input that holds the plan's time zone is named in code as if it were an "activity type": the edit field, its label, the default-setting method and the choice dialog all carry activity-type names. Yet everything they read and write is timeZoneIndex and timeZoneMissing on the plan. Anyone reading the map listener or the dialog handler has to work out that "activity type" really means time zone, which invites mistakes. The code should name these pieces after the time zone they handle, with no change to how the screen behaves.

In the map event listener, the time zone input on PlanDetailActivity appears under activity-type names in four places. When the summit goes missing, the listener calls setDefaultActivityType, then disables activityTypeEdit and greys it with colour 2131034199. When a saved plan is restored and timeZoneMissing is false, it fills activityTypeEdit from AppUtils.getOptionNames indexed by timeZoneIndex. When a location is set, it re-enables the field and applies colour 2131034173. The first two of these paths touch timeZoneIndex, timeZoneMissing or dstEnable on the same plan, never anything about an activity.

The cause is only the names. setDefaultActivityType writes the entry text and timeZoneIndex together (45 for Japanese locales, 14 otherwise) and clears timeZoneMissing. The single-choice dialog preselects timeZoneIndex. So the field, its label and its dialog are the time zone controls in all but name. That mismatch makes it easy to assume this input is unrelated to the time zone flags, and to break the rule that the field text and the stored index must stay in step.

I will rename the pieces on PlanDetailActivity: activityTypeEdit becomes timeZoneEdit, typeLabel becomes timeZoneLabel, setDefaultActivityType becomes setDefaultTimeZone and showActivityTypeDialog becomes showTimeZoneDialog. I will also update the Javadoc that talks about activity type. I could instead rename the plan fields to match the UI, but the data names are already correct, and plan data is probably read and written elsewhere. Fixing the UI side keeps the change local. Leaving it alone and adding comments would not help callers in other classes, because they see only the field name.

Behaviour must stay identical. The calls keep their order: setDefaultTimeZone still runs before the enable/disable and colour calls, and the comment in PlanDetailActivity asks for it to come before the plan fields are written. The colour resources, the indices 45 and 14 and the option-name lookups all stay as they are. Some helper names still say "activity type" or are generic, such as StringArrays.getActivityTypeNames in the item-select listener, AppUtils.getOptionNames here and StringArrays.getStringArray in the default setter. I am leaving those for now. Whether these three return the same array still needs a look, because the dialog relies on one index meaning the same entry in each. Renaming them would widen this change.

Besides this listener, the references to update are in PlanDetailActivity itself and in ItemSelectClickListener. There, the selection branch sets the text and makes the label visible, and the default branch restores the text from timeZoneIndex. I also need to search the project for any other use of the old names, including layout bindings or view lookups that assign these fields, and possibly click handlers that call showActivityTypeDialog. Any reference I miss would stop the build, so the compiler will catch it, but reflection or string-based lookups would not, and those probably deserve a quick search.

Tests should pin down that behaviour does not change. Clearing the summit should set timeZoneIndex to 45 or 14 depending on the locale, set timeZoneMissing to false, and leave the field disabled. Setting a location should re-enable it. Restoring a plan whose timeZoneMissing is false should show the entry at timeZoneIndex. Picking a row in the dialog should store that index and show the label.